The home step screen and its presenter are hard to follow because many names say nothing about what they do. The presenter has a "selected index" that actually marks a pending RTA step, a "reward enabled" flag that really records whether the RTA check has run, and a "start countdown" that starts the RTA check. Several forwarding methods carry names that don't match the view call they make. The view also has redundant local aliases after type checks and a bare 8 for View.GONE. Please rename and tidy these so the code reads as what it does, with behaviour unchanged.

The view's RTA flow is where the naming hurts most. showRtaTargetIfNeeded asks the presenter isRewardEnabled, sets it to true, and then, when Rta_is_tx is off and the Zfb RTA switch is on, calls setSelectedIndex(1) and startCountdown. checkRtaTarget and onRtaStateChanged then test getSelectedIndex() == 1, act once, and reset it to -1. The comments already call this "a pending RTA step". So selectedIndex is a one-shot pending marker, rewardEnabled is an "RTA already checked" latch, and startCountdown starts rtaTargetCheck behind the loading guard. Nothing here selects anything, enables a reward, or counts down.

I'll rename these in the presenter to pendingRtaStep, rtaChecked and startRtaCheck, with matching getters, setters and doc comments, and update every call site in the view. I considered turning the int flag into a boolean or an enum, since only 1 and -1 appear to be used. But the comments describe "1" and "-1" semantics, and changing the representation would be a behavioural refactor. A pure rename keeps the values and comparisons exactly as they are, so the risk stays near zero. The forwarding methods in the presenter get the same treatment: refreshView becomes stopFloatingWidget, showView becomes refreshFirstItem, showDialog becomes onPageSelected, showRewardDialog becomes onResume, restoreState becomes onCreate, and onCompleted becomes onDestroy. Each now carries the name of the view method it calls. requestCashOut's parameters become money and payType. Callers of those presenter methods elsewhere in the project still need a look and updating. The compiler will flag any I miss, as long as nothing reaches them by reflection, which I should check.

In the view, the ticking loops cast with `is` and then copy the item into mainUserInfo, bean or info. Kotlin's smart cast already makes `item` the narrowed type after `item !is NewHomeMainUserInfo` → continue, or inside `if (item is ...)`. The aliases add nothing, so I'll use `item` directly. I need to confirm `item` is a local val, or a lambda parameter in the forEach cases, so the smart cast actually holds. The header countdown logic stays as it is. yundong_red_time is still treated as 0 when data is null, and it only ticks when above 1. Task and video countdowns still stop at 0 and call notifyItemChanged(i). The two setVisibilityState(8) calls become View.GONE, which makes the old "8 is View.GONE" comment redundant. View must be imported; it very likely already is. The lambda parameter mMoney becomes money in the TargetWithdrawDialog callback, purely cosmetic.

The edge cases are about keeping semantics intact. The pending step must still be reset to -1 in both branches of checkRtaTarget, and in onRtaStateChanged. The rtaChecked latch must still be set before the switch test, so later RtaTargetEvent calls stay no-ops. The early return after startRtaCheck must remain, so updateGuideState is not called twice. startRtaCheck keeps its loading guard, which only onRtaResult clears.

The presenter's KDoc on requestReward mentions BatteryUtils.checkDevice. I'll make it say isCharging, assuming that is the name actually called there, which I should verify. The requestCashOut doc gets "value" instead of "id".

For tests, I'd pin down three things. The RTA dialog or guide update fires exactly once per pending step, and the step reads -1 afterwards. A second showRtaTargetIfNeeded call does nothing. The countdown fields tick as before: header values stop at 1, and task and video values stop at 0. The floating widget should still end up GONE.